The backend tests need to cover install reporting, including what happens when the server cannot be reached. Two things in their shared setup get in the way. The test device's record of the installed app has no signing certificate, which a real install always has. And if a test stops the stub server itself, teardown fails. Every backend test should run against a realistic install and always clean up.

Right now the base class's startServer only starts the StubServer and sets api.base.url. The app's package info in Robolectric is left as it is, so it probably has no signingInfo. Code that reads the signing certificate before calling the backend, which the install reporter probably does, would then hit a null or behave differently than on a device. I'll fill in the package info in @Before through getInternalMutablePackageInfo, giving it a SigningInfo with a fixed Signature. That way every backend test starts from the same realistic install, and each test class doesn't have to repeat it.

stopServer calls server.stop() with no condition. The failure-retry test stops the server partway through to simulate an unreachable backend, so the second stop in @After probably throws IllegalStateException. I could add an isRunning check to StubServer, but catching that exception here keeps the change inside the test base, and the comment says why. The property is still cleared afterwards either way. The new tests should pin down three things: exactly one install record after the scheduled task runs; no second report once the preference flag is set; and a rescheduled start of InstallReporter no sooner than 3000 ms after a failed report.